When the gifts builder opens before its downloads have finished, the product preview can be shown and the progress indicator hidden on any change of the finished-downloading flag, including a change to false or null. The preview should appear only once downloading has actually finished.

In launchProductPreviewFragment, if getFinishedDownloading() already holds true, the preview fragment is created straight away. Otherwise an Observer is registered on that LiveData, and its onChanged hides progress and builds the GiftsPreviewFragment without checking the value it receives. Any emission at all, such as a reset to false when a download is retried, triggers the preview before the assets exist. The comment saying "on the next change of the download flag" describes exactly this loose behaviour.

The simplest fix is to return early from onChanged unless the value is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null emission as "not done" instead of risking an unboxing problem. I prefer this to removing the observer after the first call, because a false value should not use up the one-time hook. Removing the observer once it fires on true still needs a look, since a later true could probably add a second fragment. I'll update the comment so it says the preview is added once the flag turns true. The same guard belongs in the sibling builder activity, which has the same observer. A test should check that posting false or null leaves progress showing with no fragment added, and that posting true adds the preview.